The status application is still written against the old system and application interfaces, which the rest of the firmware no longer uses. The call agent already registers for system status events through the system control service. Web diagnostics now reads the status line from the task bar model. The status application should do the same. Its system-event registration, its push and URI callbacks, and its pop-up status messages must use the current services. A shown status message should reach the phone's task bar, which is also what diagnostics reports, and loading and unloading must register and release the system listener cleanly.

Today `shouldLoad` looks up a service by `class$("cip.sys.v")`. That string does not match the imported `cip.system.v`, so the lookup probably fails to resolve, or resolves to the wrong thing. It then wraps a `FetchHandler` in a `FetchTask`, registers it under `FetchHandler.defaultDescriptor`, and hands the resulting `CtlEventListener` to `addPort`. `releaseResources` repeats the same lookup to call `removePort` and then unregisters the handle. Status messages are built as `DisplayMessage` and passed to `display` on the interface resolved from "cip.app.by". None of this fits the current services. The call agent registers a `StatusSink` under `StatusListener.TYPE`, casts the proxy to `ReservationStatusNotifier`, and calls `addStatusListener` on `cip.system.SystemControl`. The web diagnostics status element reads `getStatusText` from `app.TaskBarModel`.

I'll follow the call agent's pattern exactly rather than invent a second way of listening. The system interface becomes `SystemControl`, looked up by the name that matches its real package. The event receiver becomes a `StatusListener`, wrapped in `StatusSink` and registered under `StatusListener.TYPE`. The handle is added with `addStatusListener` and released with `removeStatusListener`. Both lookups go through the same cached `systemInterfaceClass`, so removal hits the interface that received the add. I keep the existing order: register with the queue manager, then add; on release, remove, then unregister. Messages become an `AppEntry` handed to `TaskBarModel.addDelayedEntry` with the same duration. That way what the phone shows and what diagnostics reports come from one place. The field still carries the old `byClass` name; I leave it, since only the resolved type matters.

The callbacks also move to the current names: `requestUri`, `requestUriWithTimeout` and `handleDocument`. Probably the handler interface the class implements now declares these, and the old names would leave the class not satisfying it. Their bodies stay as they are. `requestUri` still clears any document, resets the mode to `MODE_NONE`, and replies "Success" with 0 even when nothing was shown. The timeout variant still does nothing.

The new receiver, `StatusChangeListener`, reaches into the application through the names `getPendingRequest`, `setPendingRequest` and `getStatusScreen`. I could rename `getDocument`, `setDocument` and `getStatusTask` instead, but other package code may still call them. So I add thin static delegates under the receiver's names and leave the originals untouched. `getPendingRequest` returns the `XmlDocument` despite its name; I note in a comment that these are the receiver's names for the existing accessors.

Smaller moves go along with this. The logger registration moves to `AppStatusLogger.loggerHandle`, registering with `LOG_CONTEXT` and `logListener` and unregistering by `LOG_CONTEXT`. The status view becomes `StatusImagePanel` built from `StatusViewFactory.INSTANCE`. `getDefaultFeatureCount` returns that factory's `getCount()`. I still need to check that `StatusChangeListener` implements `StatusListener` and uses the three accessors as named. I also need to confirm that `StatusSink` accepts it in its constructor, and that nothing else calls the old callback names on this class.

A test should load the application against a stub `SystemControl` and check that exactly one handle is added via `addStatusListener`. Unloading should remove that same handle and only then unregister it from the queue manager. A status message should arrive at `TaskBarModel.addDelayedEntry` with the message, severity and duration intact. `requestUri` should answer "Success" with 0 whether or not a document was present. `getDefaultFeatureCount` should equal the factory's count.